The CPUCardHandler interface has placeholder parameter names such as paramArrayOfByte and paramAPDUCmd. They do not tell an integrator what each argument is for. Readers of the card-reader API should be able to tell the ATR buffers and the APDU command apart from the signatures alone.

Right now CPUCardHandler declares activeAtr(byte[] paramArrayOfByte), setPowerOn(byte[] paramArrayOfByte) and exchangeAPDUCmd(APDUCmd paramAPDUCmd). In the first two the byte array is the answer-to-reset buffer, but the name says nothing about that. I'm renaming those two parameters to atr and the APDU parameter to apduCmd. In CPUCardHandler$Default the overrides use the equally vague name array, so they also move to atr to match. The same cleanup fits elsewhere: the APDUCmd parcel creator and the SerialPortDriver default and proxy classes get names like apduCmd, size, address, data, length and timeout.

Parameter names in Java are not part of the binary signature or of the Binder transaction, so callers and the wire format are untouched. Comments that name a parameter, like the one in the proxy's send about the whole array going across, need their wording updated. A test only needs to confirm that everything still compiles and that existing parcel round-trips behave as before.